A property condition with a null value currently turns into "IS NULL" no matter which operator it uses. That means a NOT_EQUAL condition on null matches exactly the rows the caller wanted to leave out. A not-equal-to-null condition should select rows where the property is not null, and other operators should keep producing IS NULL.

In transfer, PropertyConditionBuilder checks for a null value before it looks at the operator. Any null value returns a WhereCondition.PropertyCondition with " IS NULL", and the comment even records that this holds for NOT_EQUAL. NOT_EQUAL with null is therefore inverted. Putting the null case through the operator branches is not an option, because key.eq or the not-equal builder with null would probably produce "= NULL" or "<> NULL", which SQL never matches. So I keep the null check first. Inside it I test OperatorEnum.NOT_EQUAL and return " IS NOT NULL", and I leave " IS NULL" as the fallback for every other operator.

The comment above the check needs updating to describe both outcomes. Other operators such as LIKE or ranges still fall to IS NULL when the value is null. That behaviour is unchanged, though it may deserve a second look. Tests should check three things: a null value with NOT_EQUAL gives IS NOT NULL, a null value with EQUAL gives IS NULL, and a non-null NOT_EQUAL still goes through the normal operator path.